The G007 S003 quick-play level builders need to match the method names that the QuickPlayBase contract now uses. Until they do, their @Override methods no longer line up with the base class, and those levels fail to build or to be driven. Each level's grid layout, preset regions, frame count and grid dimensions must stay exactly as they are.

Each level builder, such as L011 here, overrides five QuickPlayBase hooks. buildLevel lays out the grid with GridLayout.layoutGrid and sets the colour matches. applyRegions fills the preset Selection regions. The three getters return the frame count (5 for L011) and the gridWidth and gridHeight fields. The base class hooks are now probably called layout, refresh, getLevelIndex, getColumns and getRows. Because every method carries @Override, the old names no longer compile against the base class. I am renaming the methods only. Dropping @Override or adding forwarding methods under the old names would just keep two vocabularies alive. The bodies, arguments and return values stay exactly the same.

getLevelIndex still returns the count of frames in use, not anything index-like. I also need to check what the base class expects that getter to mean. The inline comments still mention buildLevel and can be updated. The same rename has to go through every sibling builder (L015, L018 through L022, and any others), or the set will not compile together. A test should build each level and check that the rows, columns, returned count and preset region cells are the same as before.